Owned issues should be openable straight from their profile, either in PDF mode at the first page or in the reader's default mode. As the shared retry snackbar is extended for this work, the library magazines screen's existing retry snackbars must still retry exactly the same action as today.

Today `LibraryMagazinesViewModel` calls `showSnackbarWithRetry` with a trailing lambda as the retry action. It does this when `renewSubscription` fails, with `StringIds.unexpected_error`. It also does it in the `openIssue` failure branches: network errors, including the inner `else` path, show `StringIds.network_error`, and anything else shows `StringIds.unexpected_error`. A trailing lambda binds to whatever the helper's last parameter is. If the helper gains another function-typed parameter after the retry action, which is probably part of this work, these calls would silently bind to the wrong one or stop compiling.

I'm passing the action by name as `onAction` at all four call sites, so each binding is explicit and no longer depends on parameter order. I'm not reordering the helper's parameters to keep the trailing lambda working, because named arguments hold up against later signature changes. Other callers of `showSnackbarWithRetry` elsewhere still need a look. A test should check that triggering the snackbar action re-invokes `renewSubscription` with the same ids, or `openIssue` with the same item.